MineFragment requests the user's profile with a bare request id of 17 in two places and compares against 17 again when the reply comes back. WeChatFragment, ZhiFuBaoFragment and BigFragment hard-code the same kinds of magic numbers. These ids should come from the project's shared API id definitions. Then the fragments cannot drift from the id the presenter uses, and readers can tell which request each number means.

MineFragment calls commonPresenter.getInfo(17) when getPresenter builds the presenter, and again in onActivityResult. In getRequest it checks type == 17 before casting objects[0] to InfoBean. Nothing ties these three literals together. If the info id ever changes in one spot, the reply silently stops being handled. I'll import Apiconfig from the config package, next to Config, and use Apiconfig.INFO in all three places.

A local constant in the fragment would be simpler, but the same ids are repeated across other screens, so one shared definition is the better home. I'm doing the same sweep in WeChatFragment, ZhiFuBaoFragment and BigFragment: INFO, UPLOAD, UPLOADSHOUKUAN, TYPELIST, SENDTASK and FABUSAVE. I still need to confirm that Apiconfig.INFO really equals 17 and is a compile-time int constant, because WeChatFragment uses it as a switch case label. Behaviour should stay identical.

Comments in the other fragments that still say "flag 17" or "flag 6" go stale, and those probably need a follow-up look. A test only needs to confirm that the info reply still populates MineFragment after creation and after returning from an activity.